The customers paging source still refers to the table-set element type and the empty set under unclear placeholder names (`drc`, `enc.p`). Its `getObservedTables` should use the standard Kotlin class type and Kotlin's empty set, matching the other paging sources. That keeps the override consistent and readable across sources.

Right now `getObservedTables` in `CustomersPagingSource` returns `lec<Set<drc<? extends Object>>>`. It calls `databaseMediator.observeTables(enc.p, false)`, and what `enc.p` stands for is unclear. The sibling sources (products, search orders, addresses) are being moved to `Set<KClass<? extends Object>>` with `EmptySet.INSTANCE` as the argument. `OrdersPagingDataSource` builds its set through `Reflection.getOrCreateKotlinClass`. If this file keeps the old element type, its override stops matching the `RxPositionalSource` signature. So I'll switch the element type to `KClass`, pass `EmptySet.INSTANCE`, and import both from the Kotlin stdlib.

I'm keeping the `lec` wrapper and the `observeTables` call. The other files use `observeChanges2` or `observeChanges`, but I'll leave the method name alone. Whether `observeTables` exists on the mediator with a matching signature, or should be renamed, still needs a look. Behaviour should stay the same: an empty table set with `false`. A test should check that the source compiles against the base class, and that it still invalidates exactly as before when customer data changes.